BasePresenter's helpers for running work off the UI thread are misnamed. `runOnMainThread` actually runs on the HTTP thread, and `removeCallbacks` actually runs on the work thread. Presenter code reads as if it does the opposite of what happens, which invites real threading mistakes. The names should say which thread they use.

In BasePresenter, `runOnMainThread` delegates to `ThreadUtils.runOnHttpThread`, and `removeCallbacks` delegates to `ThreadUtils.runOnWorkThread`. In LetterPaperWrittenPresenter, `loadPaper` hands `PaperLoadRunnable` to the first. The bitmap save, which comes right after `getView().loading()`, goes through the second. So that code looks like it loads on the UI thread and cancels a save, but it does neither. The behavior is fine; the names lie. I'm renaming the helpers to `runOnHttpThread` and `runOnWorkThread` rather than changing what they do. Callers may rely on the current threads, and network-style loading and bitmap I/O belong off the main thread anyway.

Both helpers are protected final in the base class. Every presenter that calls them has to be updated in the same pass so it compiles: SignInPresenter, ShareImagePresenter, FontSaleAgreementPresenter, MainPresenter, and this one. Dispatch targets stay the same, so no test should see a behavior change. A check could confirm that `loadPaper` still runs on the HTTP thread and that `saveBitmap` still runs on the work thread.